The mod's elements class is now called UniversomodModElements instead of UniversoMODElements. The Moon sword item and the other item, tool and item-group elements still refer to the old name, so the mod won't compile or register these elements. They need to point at the renamed class.

MoonSwordItem imports net.mcreator.universomod.UniversoMODElements. It carries the ModElement.Tag annotation from that class and extends its ModElement. Its constructor takes an instance of that class and calls super with sort id 61. The elements holder is being renamed to UniversomodModElements, so each of those references breaks. I'm only changing the type references: the import, the annotation, the superclass and the constructor parameter. The registry name universomod:moonsword, the sort id 61 and the tier values stay as they are.

I'm renaming the references rather than keeping a bridging alias under the old name. An alias would leave two names for the same holder. The same edit applies to the other items and to UniverseItemsItemGroup, and I still need to check the remaining element classes and the main mod class for leftover references. The real test is that the project compiles and the Moon sword still registers under moonsword in the Universe Items tab.